The symbol and cell rule classes in the braille SymbolDatabases package do their parameter and value null checks through an unclear helper, `k_2`, from `g1`. That makes the code hard to read and ties it to an opaque dependency. These checks should use Kotlin's standard runtime null-check intrinsics, with the same behavior, so the classes read clearly.

Right now `DigitSixSymbol.defineSymbol` calls `k_2.g(receiver, "$receiver")` before it sets the text "6", the type NUMBER and the `DigitSixDots` cells. The other rule classes in the package use the same helper, and cell rules such as `EnCellRule` also call `k_2.b` on table cells like `Cell126`. The names say nothing about intent. I plan to use `Intrinsics.checkParameterIsNotNull` in place of `g`, which guards an incoming parameter, and `Intrinsics.checkExpressionValueIsNotNull` in place of `b`, which guards a value read from `BrailleTable`. The name strings I pass stay the same.

The swap has to be done in every symbol and cell rule class, not only this one. The import changes along with the calls. After that I should search for any remaining use of `g1.k_2` before I consider removing it. A test should confirm that a null receiver still throws, and that `DigitSixSymbol` still produces text "6" with type NUMBER.